Several identifiers in the map REST code are misspelled or misleading. The radius constant reads "VAULE" instead of "VALUE". The method that adds a test group is spelled "aad". The callback interface's method that reports a request type is named like a setter, even though it takes nothing and returns an int that the shared error handling reads to pick a message. These names make the code harder to read and search. They should be corrected everywhere they are declared or used, with no change in behaviour: the same radius, the same type values and the same dialogs.

Right now MapRestManager has the radius base value in PARAM_VAULE_RADIUS, set to 300f, and the radius calculation scales it by a coefficient derived from zoom. The calculation also logs the product under that misspelled name. The test group flow goes through aadTestGroup. The anonymous AsyncOkHttpClient.TypeCallback instances override setType(). That returns 2 or 3 depending on whether a location is present in the info-status post, and 0 or 1 depending on isShare in the two SOS posts. CommonCallback calls setType() on any TypeCallback to choose an error message. So the method is really a getter, and its setter-style name misleads anyone reading the error path.

The fix is purely a rename. I'll call the constant PARAM_VALUE_RADIUS, the method addTestGroup, and the interface method getType. I'm deliberately not turning the type into an enum or constants for 0–3. That would touch the message selection logic in CommonCallback, which this cleanup shouldn't risk. The integer contract stays exactly as it is.

Because getType is an interface method, renaming it in TypeCallback forces every implementer and caller to follow. That covers the three anonymous classes here and the two calls in CommonCallback. Other TypeCallback implementations may exist elsewhere in the project, and they still need a look. The compiler will flag any that still declare setType with @Override, so a full build is the check. The public aadTestGroup is called from NavigationManager's dialog click listener, so that call site changes too. NavigationManagerController has its own private aadTestGroup used by its own dialog listener. It's independent, but I'll rename it for consistency. The constant is private, so only the log line and the return in the radius method use it. The comments that mention setType near the info-status and SOS methods should say getType, or they'll point at a name that no longer exists.

Edge cases are few, since nothing changes at runtime. The radius still floors the coefficient at 1 for the return value. The debug log still prints the pre-floor product. Both behaviours stay as they are. I should grep for string references such as reflection or resource names, although none is likely.

A test should pin down that the info-status callback returns 2 with a location and 3 without. It should also show that the SOS callbacks return 0 when sharing and 1 otherwise, so that CommonCallback still maps these to the same messages. A check that the radius for a given zoom is unchanged from before would guard the constant rename.